The image loader picks disk caching for thumbnails and source images through a project-local cache-strategy type, not Glide's own disk cache strategy. We want thumbnail and source loads to use Glide's disk caching values directly. Thumbnails should cache everything and sources only the decoded resource, so caching stays consistent with what Glide actually understands.

Today GlideImageLoader imports CacheStrategy from an unclear local package and passes CacheStrategy.ALL for thumbnails and CacheStrategy.RESOURCE for source images into GlideUtils.createOptions. The comments already say thumbnails use the ALL strategy with no animation and sources use RESOURCE with the thumbnail as placeholder. So the intent matches Glide's DiskCacheStrategy constants, but it goes through a separate type. I'll import com.bumptech.glide.load.engine.DiskCacheStrategy and pass DiskCacheStrategy.ALL and DiskCacheStrategy.RESOURCE instead. The dontAnimate and placeholder chaining stays as it is.

This only compiles if GlideUtils.createOptions accepts a DiskCacheStrategy. That signature probably changes alongside this, and I still need to check it and any other callers that pass the old CacheStrategy. I'd rather switch to Glide's type than keep a mapping layer, because a mapping is one more place for the values to drift apart. A test should check that a thumbnail request's options carry DiskCacheStrategy.ALL. It should also check that a source request's options carry DiskCacheStrategy.RESOURCE with the thumbnail as placeholder.